When the node list's RecyclerView is first set up, the code calls an unreadable method, `g`, on it and passes an object of an unclear type, `l_2`. It is hard to tell that this gives the list a vertical linear layout manager. Setup should state that plainly, in the same readable way as the other list bindings, with no change in behaviour.

In NodeListBinding, the setup block runs only when getAdapter() is null. It installs a new ModelAdapter and then calls `g` with an `androidx.recyclerview.widget.l_2` built from the view's context. The names give no hint of what they do. From where the call sits (right after the adapter, before any data) and its single context argument, this is probably the layout manager being attached. The plain form is setLayoutManager with a LinearLayoutManager built from the same context. The other list bindings, TransportationCompanyList and TransportationLinkList, get the same rewrite, so all three stay consistent.

I keep the null-adapter guard as it is. The layout manager must still be created only once, so later rebinds reuse it and do not reset the scroll position. The ModelAdapter cast that follows stays unchanged. A test should bind the list twice and check two things: after the first bind the RecyclerView has a LinearLayoutManager, and the second bind leaves the same manager and adapter instances in place.